The click listener that confirms a discharge date reaches the picker fragment's stored dialog through static helpers with unclear names, such as "getDialog2" and a generic "setDialog". It is hard to tell which dialog they hold, and a reader may confuse them with the framework's own dialog accessors. The helpers should have names that say they hold the confirmation dialog. Behaviour must not change: weekend dates still show an error, and same-day dates still show a Yes/No warning.

Today, when the selected date is not a working day, the listener builds a header dialog with the "selected_day_is_not_a_work_day" text and an OK action. It stores it on the fragment with DischargeDatePickerFragment.setDialog, then fetches it back with getDialog2 and shows it. No event is posted, so the picker stays open. When today's day of month matches the selected one, it builds a Yes/No warning dialog with the fragment as both listeners. It stores and shows that dialog through the same pair of helpers. The names tell the reader nothing, and "getDialog2" reads as a leftover. A generic "setDialog" on a dialog-related fragment probably invites confusion with the inherited getDialog. The helpers store one field, which holds whichever confirmation or error dialog is current. So I am renaming the pair on DischargeDatePickerFragment to setConfirmDialog and getConfirmDialog and updating both call sites here.

I am keeping the set-then-get-then-show sequence as it is. Only the helpers' names change, not how the dialog field is reached. I still need to look for any other callers of the old helper names across the project and update them too, or the build breaks. The same kind of rename is under way in other listeners, for example the DischargeHost references moving to PersonalInfoFragment accessors. Tests should confirm that the outcome is unchanged. A weekend date shows the error dialog and posts nothing. A same-day date shows the Yes/No warning with the fragment handling both answers. Any other date still posts through the injected bus.